The top-up/exchange screen no longer fits the reworked base activity and request helpers that the rest of the app, including the profile fragment and the pay screen, now builds on. Its request callbacks, loading-indicator calls and URL signing use the old names. As a result it either fails to build or never receives request replies. I want this screen moved onto the current base API with its behaviour unchanged. Every request should still hide the loading indicator whether it succeeds or fails, the user info should still apply only on success, and the package list should still be requested with guid and platform "1".

Today this activity overrides onErrorResult and onDataResult, calls hideLoading in each branch, and builds the package-list URL with SignUtils.buildSignedUrl. The shared base class now implements a request callback whose reply methods are onRequestSuccess and onRequestFailed. Sibling classes such as the profile fragment and the pay screen already use those names, along with dismissLoading and SignUtils.sign. An @Override on methods the base no longer declares breaks the build. Even without the annotation, the old methods would silently never be called, so replies would be lost and the loading dialog would stay up.

The fix is a straight rename onto the names the base and its siblings already use: onRequestSuccess, onRequestFailed, dismissLoading, and the three-argument SignUtils.sign, which returns the full request URL just as buildSignedUrl did. I considered keeping the old names as forwarding shims in the base class. I'm not doing that, because other callers have already moved, and a second set of names would let future screens pick the wrong one. refreshView also carries @Override. The new base probably no longer declares refreshView (I still need to check the whole class), so I'll drop the annotation and keep it as this activity's own method. Its callers inside the class stay the same.

I have to keep the behaviour exactly as it is. The failure path still calls super first and then dismisses loading for REQUEST_USER_INFO, REQUEST_PACKAGES and REQUEST_EXCHANGES. The success path still doesn't call super, as before, and still dismisses loading before parsing. The user entity is still applied only on a successful response, and the two list responses still rebuild through refreshView. The signing parameters stay guid and platform "1" with the same reqTime. The default branches still do nothing, so unknown request codes are unaffected.

A test should confirm that a success and a failure for each of the three request codes both leave the loading indicator dismissed. It should check that a failed user-info request leaves userEntity untouched, and that the package-list request URL is built with guid and platform "1". A compile against the new base class is the first check, since a leftover override of an old name is the likeliest regression.